Routes from areas answered by the bundled database lose their details. Their info screens show no running hours, trip counts, headways or timetable link, because the database build leaves out the per-route meta that the areas.json data carries. Routes in Suncheon, Gongju, Yeosu and Yeongcheon should show the same kind of detail as server-backed routes, taken from the meta each route has in the source data.

The database builder reads areas.json and writes every route into the route table. Each row gets area, routeId, routeNo, routeType, a routeDir made from the names of the first and last stops, and a consonant search form. Whatever `meta` a route carries in the source is dropped, so the app has nothing to turn into running hours or intervals for these areas. I plan to store it as one more column filled with `route["meta"]?.toString()`. That keeps the JSON text as it is, so the app can interpret it per area. Defining separate columns for times and counts would not work well, because the meta shapes differ: some areas give a single count, some give weekday and weekend counts, and Yeongcheon gives times, interval and a timetable link. The `?.` is there so routes without meta get SQL NULL rather than the text "null".

The schema in src/main/db needs a `meta` column on route, otherwise the wider INSERT fails. The app side that reads the column and formats it also still needs a look. Tests should pin down the rendered text for each meta shape: a bare count, weekday/weekend counts, both together, and the Yeongcheon times/interval/link form. They should also check that the Yeongcheon route screen subtitle shows its times and interval.